The nav-bar binding helpers live under two names. Some bindings call AtmosBindingAdapters2 and others call AtmosBindingAdapters. That covers left and right click listeners, right-button drawables and the right-button loading state on AtmosNav. The split makes it unclear which one is current and makes it easy for the two to drift apart. The goals settings screen, and the other screens that still use the "2" name, should use the single AtmosBindingAdapters entry point. Their behaviour must stay exactly as it is: click handling, loading spinner and icons.

GoalsSettingBindingImpl imports AtmosBindingAdapters2. It uses it in three places. During the full bind it wires mCallback1 and mCallback2 to the nav bar's left and right buttons through setNavOnLeft1ClickListener and setNavOnRight1ClickListener. When the 0x30200L mask is dirty it calls setNavRight1Loading with viewModelNavVisibility. No other code in this file seems to depend on which adapter object these calls go through. The fix here is to point the import and those three call sites at AtmosBindingAdapters. The dirty-flag masks, the refresh-layout setup and the other listeners stay untouched.

I am not keeping AtmosBindingAdapters2 as a thin forwarder. That would leave two names for the same job, which is the confusion I want gone. The same rename has to happen in every binding that uses the "2" name. ActivityShareBindingImpl, CertificationsBindingImpl, EvtaVelBindingImpl, RenriRexBindingImpl and FragmentActivityDetailFreeDiveBinding use it, and probably more. Those files also call setNavOnRight2ClickListener, setNavRight1Drawable and setNavRight2DrawableRes. I still need to confirm that AtmosBindingAdapters exposes every one of these with matching signatures and semantics, especially how it handles a null drawable and the loading boolean. A project-wide search for the old name should come back empty before the old object is deleted or left unused.

A test should pin down three things on the goals settings screen. Tapping the nav-bar left and right buttons still reaches the callbacks. Toggling the view model's nav visibility value shows and hides the right-button loading state. The refresh layout stays disabled. The build compiling with no remaining references is the main safeguard for the other screens.